RenderComponent has fallen out of step with the root RendererComponent graph and its shared vatKeyValue module, which have been reworked. It still expects the old constructor argument type, still builds the old config loader, and still reads root providers and listener sets under names and types the root graph no longer uses. As a result the render graph does not build against the current root component. It needs to wire its loader, renderer bridge, monitor, app-event source and listener sets to what the root graph provides today. Its disposable and render-state snapshots must keep their current contents and order.

RenderComponent builds its whole provider graph in the constructor. It takes a module binding and wraps it in a ModuleHolder, which it stores as networkClient, a ValueProvider of BundleHolder. It feeds the same holder into a cached LoaderFactory, together with the root's packageProvider and fileProvider, to make loaderProvider, typed as a ConfigProvider. That loader goes into AdapterEventBridgeFactory.create along with contextProvider, settingsProvider, debugSettings, rendererConfig and rendererOptions from the root. Further down, AdMonitorFactory pulls taskQueue, taskSettings and packageProvider. AppEventSourceFactory pulls fileProvider. Three of the ProviderSet builders add root sets named layoutListenerSet, nativeRegistryListenerSet and adEventListenerSet. Both getDisposable and createRenderStateCopy read rootComponent.sharedRenderState in their fifth slot.

The problem is that these lookups track an older shape of RendererComponent and vatKeyValue. The root graph now organises the same concerns differently. The mediation adapter loader needs a network monitor and device info rather than package and file providers, and it is keyed by a string drawn from the module binding. The bridge wants a version-info provider, a main handler, an event logger, ad options and view config. The root listener sets are grouped as impression, native-ad and click listeners. The shared state in the snapshots is a scheduled task. The constructor's last parameter also has to change type to match what callers now hand in. I still need to confirm each replacement against the root graph field by field rather than assume the names line up one to one.

I am keeping the structure exactly as it is and only re-pointing each dependency. The alternative would be to reorganise the constructor around the new root layout. That would risk the ordering constraints the comments call out. The renderer must be assigned before pageProvider, publicListeners, continueListeners, syncListeners and adListenerSet read it. The single loop between adLoader and the format wrappers is closed through DeferredProvider. A mechanical realignment leaves both of those untouched. I also keep the aliasing pattern in which one holder instance is both networkClient and the loader's key input, now as a string provider. The field types for networkClient and loaderProvider change to String and MediationAdapterLoader to match.

The risky spot is AdapterEventBridgeFactory.create. It takes eleven positional providers, and MainExecutorFactoryHolder.INSTANCE is already passed through a raw ValueProvider cast. A provider put in the wrong slot could therefore compile and only fail at runtime. I will match each argument to the factory's parameter list rather than trust the old order. The same care applies to AdMonitorFactory. Its second and third arguments become storage and taskScheduler, and its last becomes networkMonitor, which is the same provider the loader now uses. The builder sizes, such as builder(2, 1) and builder(1, 1), do not change, because each set still has the same count of singles and root sets.

getDisposable and createRenderStateCopy have to stay in lockstep. Both pass nine providers in the same order, and only the fifth changes to scheduledTask. The Javadoc on getDisposable names the root-sourced provider, so it has to follow the rename as well.

A test should build a RenderComponent from a real root component and check several things. getDisposable and createRenderStateCopy should both receive the root's scheduledTask instance. loaderProvider should hand back the same cached loader on repeated get() calls. The renderer should be created once, even though several listener elements read it. The impression, native-ad and click sets from the root should show up in packageListeners, nativeListenerSets and adListenerSets respectively.